When exportShapeFromDB reads route shapes from the GEOSPATIAL table, the result set it opens is never closed. This holds whether the read succeeds or an error sends it into the catch block. Repeated exports can leak database cursors and resources. The result set should always be released once the method finishes, without changing what the method returns.

Right now exportShapeFromDB declares its ResultSet inside the try block. It assigns it from DBConnection.PreparedQuery, loops over rs.next() to build the shapes list, and on an exception logs CIHVP2127E, prints the stack trace and returns null. Nothing ever calls rs.close(), so each call leaves a result set open on the connection. On DB2 that probably holds cursors until the connection or statement goes away.

I'll move the rs declaration above the try and initialise it to null so a finally block can see it. The finally closes rs only when it is non-null. That covers the case where PreparedQuery itself throws before any assignment. A failure in close() is caught there, logged with the same message code and stack trace, and swallowed, so it neither hides the original exception nor changes the return value. I'm not using try-with-resources because the method's existing structure assigns from a helper and logs through Logger, and a finally keeps that pattern. The statement behind rs may still need closing; whether PreparedQuery manages it needs a look. A test should check that rs is closed after both a normal run and a failing query, and that the return values (shapes or null) are unchanged.